Several classes carry small bits of leftover noise. In the history activity there is a doubled semicolon in the elapsed-time calculation and redundant parentheses around the Back-key check. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner statements that are easier to read and maintain.

In the timer code of history, the line computing `secs` from `nowTime - callStartTime` ends with `;;`. The empty statement does nothing, but it looks like a typo and static analysis flags it. In `onKeyDown`, the condition `((keyCode == KeyEvent.KEYCODE_BACK))` has an extra pair of parentheses that adds nothing. I'm removing the stray semicolon and the extra parentheses. Neither touches logic: Back is still consumed by returning true, and other keys still go to `super.onKeyDown`.

The same kind of cleanup belongs in sibling classes. contacts has the identical doubled parentheses on its Back check. contacts_dlg and profile have unused `e.getMessage()` calls and dead locals such as the counter `i`. signup has a needless null-initialise-then-assign of `response`. No test should change outcome. A check that Back returns true and other keys fall through, plus the h:m:s split for a value like 3725 seconds, would pin the behaviour down.